Snackbar calls across the app pass bare numbers such as 0 or -1 as the display duration, so readers cannot tell how long a message is meant to stay up. Each call should state its duration by name, and no message should appear for a different length of time than it does now.

Right now EclipseDeleteObserver calls HubbleSnackBar.showSnackBarWithMaxLines with a literal 0 as the duration, once for the "voice message deleted" success message and once for the "something went wrong" error. The same bare 0 appears in many other callers of showSnackBarWithMaxLines and showSnackBar, and at least one place passes -1. As I understand the Material Snackbar constants, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the fix is to refer to those constants by name, and behaviour should not change. I still need to check that HubbleSnackBar passes the value straight through to Snackbar and does not treat 0 as something special of its own.

I prefer the library constants over a new project-level constant or a changed HubbleSnackBar signature. They are the values the helper probably hands on anyway, and they keep every caller as it is. The -1 site has to become LENGTH_SHORT, not LENGTH_LONG, or its timing would change. Each touched file needs the Snackbar import. A test should confirm that the duration each call passes is unchanged.